The script functions still import Context and the exception class from the dorvilin.lang package. The scripting runtime the project builds against provides these under pnuts.lang, as Context and PnutsException. Until the functions use those types, they do not compile and cannot report errors to scripts.

getFilteredOperations resolves a filter against Operation and returns the matches from the server's operation manager. Any exception is wrapped in a DorvilinException built from the cause and the Context. Both types come from dorvilin.lang. The interpreter we target exposes them as pnuts.lang.Context and pnuts.lang.PnutsException, so this class, and every sibling that follows the same pattern, has to point there. Catch-and-wrap with the context stays the same; only the exception type and the imports move.

I am changing the imports and the single throw site and leaving the DorvilinFunctionEx base class and its com.lorvetro package alone. The base class probably needs its own check to confirm it hands over a pnuts.lang.Context. The same edit goes into readTextFile, sendEmail, getStation and the rest. dialogErrorFromId uses a fully qualified name, so its reference changes inline. A test should confirm that a failing lookup reaches the script as a PnutsException carrying the original cause.